The high-frequency disease list drops rows. Results are split into pages of 24, but a trailing partial page is discarded, and fewer than 24 rows produce no pages at all. Every returned row should be paged and shown, including a final short page.

Right now the loop that fills owner.highDiseasePages runs up to diseaseSearchList.size() / 24. That integer division only counts full pages. With 50 rows, pages 0 and 1 are stored and the last 2 rows vanish. With fewer than 24 rows nothing is stored. In DiseaseController.loadHighDiseases an empty map then makes it fetch again, and the user still sees no list. The fix is to loop up to the ceiling, (size + 23) / 24, and clamp each subList end with Math.min against size. A separate leftover step after the loop would also work, but it would repeat the put logic. An empty list still gives zero pages.

This changes the caching behaviour. Since any non-empty response now yields at least one page, loadHighDiseases treats the list as loaded after the first response with any rows. The comment there needs updating to say so. Tests should pin sizes 0, 23, 24, 25 and 50, checking page count and the last page's length. Whatever pages through highDiseasePages probably assumes 24 rows per page, and that still needs a look.